The wallet test for live income checks that a withdraw of 120 lowers the balance from 150 to 30, and stops there. It never checks that the withdraw then shows up in the live income's settlement records. Users look in that list to follow a withdraw, so the list has to carry it. The test should confirm that the first page of those records holds exactly this withdraw, and that its row shows an amount of "120" and a pending-review status.

Today `walletApi()` builds the `ApiClientImpl` inline over NetworkModule's HTTP client and wraps it in an `ApiClient` right away. The records side works differently. `DiamondFlowRepository` takes the bare `ApiClientImpl`, not the wrapper. So I pull the construction into its own `client()` and keep `walletApi()` as `ApiClient(client())`. Each call builds a fresh client, much as it does today. Rather than go through the paging flows, I call the page loader directly for page 1. That avoids pulling a `PagingSource` or collecting `PagingData` in a UI test. The loader I use is `RecordPageLoaderThree`, which the pager factory lists as kind 2. I still need to confirm that it is the live account's withdraw list and not another account's. Then I map the record through `WithdrawIncomeViewModel.DrawbackMapper`, so the assertion covers the row users actually see and not just the raw record.

The test should pin down three things. The page holds a single record, and it is a `WithdrawRecord`. An earlier exchange must not end up in this list. The row's amount is the string "120", and its status is 0. In the row's model, 0 means pending review, and 9 means cancelled. I compare amount and status together as one list so a failure shows both values.